The design tokens in the community theme, both the colours and the text styles, are named like types (DarkInk, PrimaryBlue, T1, Paragraph1, Button) even though they are plain properties. That clashes with the Kotlin naming rules the rest of the code follows. It also makes a style such as Button read like the composable of the same name, which gets confusing as community components begin using these tokens. Please rename every colour and text style to lowerCamelCase, update all callers, and keep each value exactly as it is now.

Inside the Community object, the nested Colors object holds twenty-three Color values, from DarkInk through Orange. Type.Styles holds the text styles: T1 to T6, Headline, LargeParagraph, Paragraph1 to Paragraph3, Label1 to Label4, and Button. Every one is a val named in PascalCase. The Kotlin conventions keep that casing for classes and objects and use lowerCamelCase for properties. These are ordinary properties, not types or const vals, so the casing is wrong for them. I am about to write community button and top app bar composables that read these tokens, and a composable named Button that sets its text with Community.Type.Styles.Button is exactly the mix-up I want to avoid before more callers appear.

The fix is a mechanical rename to lowerCamelCase in both objects: darkInk, primaryBlue, background and the rest; t1 to t6; headline, largeParagraph, paragraph1 to paragraph3, label1 to label4, and button. The containers Community, Colors, Type and Styles stay PascalCase because they are objects. InterFontFamily is not in Styles and is left alone here. Every hex literal, font size, line height and letter spacing stays the same, and so does the mixed 0x/0X prefix style that the doc comment already calls equivalent. Keeping this a pure rename means the review only has to check names. Turning the values into const vals or an enum would be a bigger and different change, and Color and TextStyle cannot be const anyway.

I need to watch for collisions and look-alikes. Colors.label and Styles.label1 live in separate objects and do not clash. Colors.background will sit next to the lightColors parameter that is also called background, so the palette line becomes "background = Community.Colors.background". That is legal and reads fine as a named argument. The same goes for "button = Community.Type.Styles.button" in the Typography setup. The comments in Styles still say T5 and Label1. Those read as the design scale's names rather than identifiers, so I plan to leave them.

Beyond this file, every reference has to follow. The theme file's LightColorPalette maps primary, primaryVariant, secondary, secondaryVariant, background and error to the renamed colours. Its Typography maps h1 to h6, subtitle1, subtitle2, body1, body2 and button to the renamed styles. The new button and top app bar composables need to use the new names from the start: primaryBlue, disable, placeholder, background and darkInk for colours, and button and t5 for text. Any other screen or preview that touches these tokens will probably stop compiling until it is updated, so I will search the project for each old name rather than trust a partial list.

Because nothing changes at runtime, the compiler is the main check. A leftover old name will not build. What still deserves a test is that the theme wiring is unchanged. Under the community theme, MaterialTheme.colors.primary should equal Community.Colors.primaryBlue, error should equal primaryRed, and background should equal background. MaterialTheme.typography.h1 and h5 should match t1 and t5 in font size, line height and letter spacing, and button should match Styles.button.

A test that compares against literal values, such as h1 at 48sp with a 40sp line height, would also show that the rename did not shift any number. I would keep the test small and put it beside the theme rather than spreading it across screens.